The setter declarations on the CheckableCommand interface use type-derived parameter names such as paramInt, paramString and paramBoolean. These names say nothing about the argument and read poorly in IDE hints and docs. Setters should use one clear, consistent parameter name instead.

Today every setter on CheckableCommand names its argument after its type: setState, setStyle, setImageIndex and setIndex take paramInt, setText takes paramString, and setChecked and setEnabled take paramBoolean. Each setter pairs with a getter of the same property, so the parameter is just the new value of that property. The type prefix repeats what the signature already says and tells a reader nothing. I plan to name every one of them value. That is the usual setter convention, and it stays uniform across the interface. Per-property names like state or checked would work too, but they would only echo the method name.

Parameter names in an interface are not part of the contract. Implementations keep their own names and callers are unaffected, so nothing else has to change, and the nested AsObject class stays as it is. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.